On the all-replies screen, tapping the like count on a reply quietly changes where the next reply goes. After a user likes someone's reply, sending a new reply attaches it under the liked reply instead of the top comment. Liking should only like the reply, and new replies should always go under the top comment.

Right now the tv_zan_num branch of the adapter click handler writes the tapped reply's aid into the replyId field. It then passes that field to zanDynamicCommentPresenter.zanComment. replyId is the same field that sendComment uses as the parent of a new reply. So the like handler overwrites the reply target as a side effect. The field's own doc comment even describes this, and that is the bug. The like request only needs the id for its one call, so I'll read the aid into a local variable and pass that to zanComment. replyId then keeps the top comment's aid.

I prefer this to resetting replyId after the like call. A reset would need to know the top comment's aid at that point, and it would still leave the field briefly wrong. The optimistic is_star/star flip stays as it is. I'll rewrite the field's doc comment to match. A test should like a reply, then send a comment, and check that it goes under the top comment's aid while the like request carries the tapped reply's aid.